The light attribute classes such as ColoredDirection and SpotLightAttribute are built on a project-local LightBase parent and project-local math helpers. libGDX already supplies an equivalent light base class, BaseLight, and a float comparison in MathUtils. The lights should extend libGDX's BaseLight so they fit the engine's 3D environment types and we stop carrying a parallel copy. Colour and direction behaviour, including direction normalisation, must stay exactly as it is.

ColoredDirection extends LightBase<ColoredDirection> and reaches its inherited color through explicit casts, as in ((LightBase) this).color and ((LightBase) anAttribute).color. Those casts show up in isEqualTo, setValues, setFrom and setColorAndDirection. The class only relies on the parent for a Color field named color. libGDX's g3d.environment.BaseLight is generic over the subclass in the same way and provides a public color field. So the swap here is a new import, a new superclass, and rewriting each cast to name BaseLight. I keep the casts instead of cleaning them up into plain field access, so this edit stays a pure re-parenting and does not alter the methods' logic.

Behaviour has to stay the same. setValues still forces alpha to 1.0f. Directions are still normalised with nor(), so (0,0,2) compares equal to (0,0,1). A null colour or direction in setColorAndDirection still leaves the current value alone. SpotLightAttribute moves along in the same step: its MathHelper.approxEqual checks become MathUtils.isEqual, and its odd color.j and color.l calls become Color.set. Every other LightBase subclass and any LightBase references probably need the same treatment, and I still need to check whether LightBase itself can then be deleted.

Tests should pin down the following:
- isEqualTo holds for the same colour with directions of different lengths.
- setFrom copies colour and direction.
- Passing null to setColorAndDirection leaves the existing values unchanged.